Deep links that belong to the home nav graph, such as the search link with an initial query, do not work properly today. When one arrives while the app is already running, it is ignored. When one starts the app, the start's own initial navigation can override the linked screen. The linked screen should open in both cases and stay open, so that links land where they point.

Right now HomeNavHost builds a navController and hands it to DestinationsNavHost. The host opens a graph deep link from the activity's start intent by itself. A later link that reaches the running activity through onNewIntent never gets to the controller, because nothing listens for it. The LaunchedEffect only calls onNavHostSetup. The view model then still thinks the initial navigation is pending, so the start's own navigation probably replaces the screen the link opened. My fix has two parts. First, a DisposableEffect keyed on navController adds an on-new-intent listener to the ComponentActivity that calls navController.handleDeepLink, and removes the listener on dispose so a recreated controller does not leak or get calls twice. Second, before onNavHostSetup, I check whether the activity's start intent data matches navController.graph.hasDeepLink, and if it does I set viewModel.initialNavigationDone. I want the check to use the graph itself and not a hardcoded URI list, so it follows the manifest and the graph definitions.

A context that isn't a ComponentActivity just skips the listener, and one that isn't an Activity also skips the check. Another file's DeepLinkTest has to switch to a link that DeepLinkActivity still forwards, since the search link now resolves to the main activity. A test should start AlMainActivity with the search link, finish onboarding, and check that the search screen shows results for "vaalit" and stays current. It should then send a second link as a new intent and check that the app navigates to it.